Infinite scrolling on the sale tab no longer compiles or works: the scroll listener still checks and offsets by a product list name that the fragment no longer has. The next page should load while the known total exceeds the number of loaded products.

In SaleTabFragment the loaded products live in a private productList, and totalCount is already a public var. EndlessScrollListener.onLoadMore still reads fragment.prdList, though. It uses that list both in the check against totalCount and as the offset passed to requestProductData. That name is stale, and the real list is private, so the listener cannot see it. The simplest fix is to drop private from productList and point the listener at it. I prefer that to adding a count accessor, because the listener already reaches straight into fragment fields. I am also making both setSaleProductListView overloads non-private. Code outside the fragment probably needs to hand it response pages, and whether those callers exist still needs a look.

requestProductData also has to be reachable from the listener. I still need to check its visibility. The offset stays the loaded count, so 20 loaded products request from 20. Loading stops once productList.size is no longer less than totalCount. The comments on the overloads say null or skipped responses keep the previous count and list. That matters here: after such a response, onLoadMore compares against stale values, so a repeated request is possible. A test should check that onLoadMore requests the current productList.size as the offset when totalCount is larger, and makes no request when it is equal.